The API client can only talk to the one production server, over HTTPS. Every request builds its address from a fixed scheme and host, and the code assumes the connection is always an HTTPS one. Because of that, the offers, surveys and profile calls cannot be pointed at a staging or local test server, especially a plain-HTTP one with a port. I want the server to be configurable at runtime, with the current production server as the unchanged default. The client should also compile against the shared listener, callback and utility types that the other clients now use.

Right now getOffers, getSurveys and fetchProfile each call builder.scheme("https").authority(...) with a literal host, and then cast url.openConnection() to HttpsURLConnection. So even if I could change the host, an http URL would fail at that cast, because a plain HTTP connection is not an HttpsURLConnection. The two assumptions are tied together, so I have to fix both at once.

The base client is gaining a static host() that parses a system property, rewardr.obroro.url, and falls back to the current production address. Each builder should take its scheme from host().getScheme() and its authority from host().getEncodedAuthority(). I use encodedAuthority rather than authority because the authority is already encoded text from a parsed Uri. Passing it through authority() would probably escape the colon in a "host:port" value and break local servers. The connection type widens to java.net.HttpURLConnection. That is the common superclass, and all the code needs from it is getResponseCode and the stream methods, so nothing else in the request logic depends on the HTTPS subtype.

I could add a host field or a setter on ObroroApiClient itself, but the sibling ObroroProfile client needs the same switch. A single static lookup on ObroroBaseClient keeps both clients consistent. Reading the property on each call also means a test can set it before making a request without rebuilding the singleton. The fixed path segments (adwall/api/publisher, v1/publisher, adwall/api/v1.1) stay as they are and are appended after the authority. That means any path given in the configured value is ignored, and I accept that: the value should be scheme plus host and port only. If the property is unset, the URLs should come out the same as today.

The header helper on the base class, applyUserAgent, now takes an HttpURLConnection. The offers and surveys calls switch to that name. fetchProfile still sends no extra headers, so I only update its doc comment to name the new helper. The logging setup in getSurveys uses conn.getClass(), which works on the wider type. The listener and callback types move to the shared packages. getOffers takes offerwall.core.base.network.http.OffersListener instead of ObroroOffersListener, ResponseCallback comes from lib.offerwall.sdk.api.net, and ObroroUtils comes from app.obroro.util, where the log-tag helper is called makeLogTag rather than tagFor.

Callers of getOffers need to pass the new listener type. ObroroOffersActivity and ObroroProfile are already moving to these types. Any other callers still need a look, and so does whether OffersListener's success method matches what getOffers invokes further down, since ObroroProfile's getOffers now calls onSuccess where it used to call onOffersReceived. Beyond that, I also need to confirm that anything else that subclasses ObroroBaseClient or calls its header helper compiles with HttpURLConnection.

For tests, the key behaviour is that setting the property to an http address with a port sends all three requests to that scheme, host and port, with the existing paths and query parameters unchanged. With the property cleared, the built URI should be identical to today's production address. A test against a plain-HTTP local server should also show that no ClassCastException occurs and that the 200, 204 and failure branches still reach the callbacks on the main thread.